Doubles saved through SharedPreUtil lose precision: they are stored as floats, so a value like 0.1 comes back as 0.10000000149011612. Doubles should round-trip exactly. Values users already saved under the old format must still read back.

Right now putValue for a double casts it to float and calls putFloat, and getDouble reads it back with getFloat. Anything beyond float precision is lost. The existing comment even documents 0.1 reading back as 0.10000000149011612. SharedPreferences has no double type, so I'll store the exact bits as a long using Double.doubleToRawLongBits, and read them with Double.longBitsToDouble. Storing the value as a string would also work, but long bits are exact and cheap.

The catch is existing data. A key written earlier holds a Float, and calling getLong on it would throw a ClassCastException. So getDouble checks whether sp.getAll().get(key) is a Float and falls back to getFloat in that case, at float precision. A missing key still yields 0, because the long bits of 0 decode to 0.0. Callers elsewhere that read these keys directly with getFloat probably need a look. Tests should check that 0.1 round-trips exactly, that a legacy float entry still reads, and that a missing key gives 0.